The onboarding screen wraps its base context through a cryptically named helper, e.a.a.a.g.b, that nobody can read or maintain. It should wrap through the ViewPump library's public API, as the other activities do, so view inflation keeps working and the code stays understandable.

Right now OnBoardActivity overrides attachBaseContext and passes newBase through g.b from the e.a.a.a package before handing it to super. The comment says resources and views are created through the wrapped context, so this is an inflation interceptor. But what g.b actually does is unclear from its name, and it ties us to an odd dependency. WakeUpActivity, PreSleepRoutineActivity, AddListItemActivity and the other activities use the same call and are moving to ViewPumpContextWrapper.wrap, so this screen should follow.

I'll keep the override and its timing exactly as they are, and swap only the import and the wrapping call. The three-page flow driven by pageIndex doesn't change. ViewPump has to be initialised once for the wrapper to do anything, probably in App; that still needs a look. A test should start OnBoardActivity, check that its base context comes from ViewPump's wrapper, and check that the layout still inflates.